ComponentActionFunction and the other grouped one-argument lambda classes in kotlin.jvm.internal extend a base class imported from app-specific packages such as app.icons, X and common. They should extend the standard Kotlin lambda base instead, so these classes depend on one consistent, standard superclass.

ComponentActionFunction extends LambdaBase from app.icons and implements Function1, with a classId field that selects which grouped body invoke() runs. Its sibling classes import a LambdaBase of the same simple name from several unrelated packages: app.icons, X and common. Keeping a single hierarchy with that scatter is awkward. These classes already live in kotlin.jvm.internal, the package that holds Kotlin's own Lambda, so the cleanest fix is to extend that class directly rather than add yet another shared base.

For this file the work is swapping the import and the extends clause. The same swap has to happen in every class that still points at a LambdaBase, including ones beyond the few I have in mind. The import is in the same package and so is redundant, but it is harmless. I still need to check that Lambda's constructor accepts the arity argument that ComponentActionFunction's constructor passes to super(). I also need to check that nothing relies on members that exist only on LambdaBase. A test should confirm that an instance is a Lambda and a Function1, and that invoke() still dispatches by classId.